LaunchDetailAction still refers to the coroutine scope, launch helper and Unit value by names that no longer match the types the rest of the project uses. It should use the same ones as its sibling actions, so the detail action compiles alongside them and still launches its work as before.

Right now invoke() takes the scope through sessionRepository.getScope(), which returns a kotlinx CoroutineScope. It starts a DetailAction with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, and returns kotlin.Unit.INSTANCE. LaunchTaskAction is moving to the project's own types, t1.a_2 for the scope, m5.E_2.y as the launcher and N4.A_2.a as the unit value, and LoadScreenAction, SetStringStateAction and the other actions are moving to N4.A_2.a as well. This class has to follow, or it will not agree with what SessionRepository exposes.

I read the scope field directly, the same way LaunchTaskAction does. I call m5.E_2.y with null for the context and start, plus a trailing 3. That 3 is probably a mask that selects the defaults for both. I still need to check that those defaults match an empty context and a default start.

A test should pin down three things:
- one DetailAction is started on the repository's scope with the same index, label and onComplete;
- it starts immediately, not lazily;
- invoke() returns N4.A_2.a.